When the banner timer fires while no activity is available, the whole rest of that tick is skipped, including the native banner handling that depends on the tick count. Only the banner display should be skipped then. The rest of the tick should still run and the timer should keep going.

Right now, after closeBannerAd, a null CommonData.getActivity() makes the runnable post bannerRunnable again, using the parsed bannerIntervalSeconds with 30 as the default. It then returns. That early return also skips the later block that calls removeNativeBanner when bannerTickCount > 1 and runs the else branch otherwise. So a tick without an activity leaves native banner state untouched, unlike a normal tick. I could copy the native banner handling into the null branch, but that duplicates logic that would drift. Instead I only wrap the runOnUiThread call that shows timerBannerId in an activity != null check and let control fall through. I also replace the old misleading comment.

Falling through drops the special rescheduling, so the common path further down has to schedule the next tick exactly once, whether or not there is an activity. I still need to confirm that. I also need to check that removeNativeBanner and the else branch cope with a null activity. A test should use a null activity and check three things: showAdById is not called, removeNativeBanner runs when the count is above 1, and exactly one bannerRunnable is pending afterwards.